The list of registered organisations has rough edges in its error handling. A registration entry from the server with no status crashes the response handling instead of being treated as unregistered. When the server returns an unexpected result code, or any exception occurs, the progress spinner keeps spinning, no refresh option or error message appears, and a retry may be blocked. The local database cursor is also leaked when it returns no rows. The screen should recover cleanly in all of these cases.

When the local organisation query returns no rows, the else branch adds the default ".watthai" entry but never closes instCursor. Only the branch that iterates rows closes it. I'll close it at the top of the else branch too, since the cursor isn't used after that. In the response parsing, s_status.equalsIgnoreCase("registered") throws a NullPointerException when an entry has no s_status, and the surrounding catch only handles JSONException. Turning the call around to "registered".equalsIgnoreCase(s_status) treats a missing status as not registered, which is the meaning we want. It is simpler than adding a null guard or a broader catch, and the rest of the entry still gets processed.

The result-code chain ends at the iResult == -3 case with nothing after it. Any other code leaves gProdProgressBar visible and reqLitecall true, and reqLitecall probably gates new requests. I'll add a final else that hides the progress bar and the countdown, shows the refresh icon and llRequestGProduct, sets txtErrorMsg to the respond_servererror string, and clears reqLitecall. The outer catch(Exception) currently just returns false. It should also hide the progress bar, show the refresh icon and reset reqLitecall before returning. Tests should cover three things: a null s_status entry being treated as unregistered with no crash, an unknown result code showing the server-error message with retry available, and an empty local table still adding the default organisation.